The wallpaper grid adapter is hard to read and change. Its image loads, inner-ad lookups and banner-config checks go through short, unclear method and class names, so nobody can easily tell what caching, cropping or animation settings the thumbnails get. The grid also reports nothing about which wallpapers users actually saw. We want the adapter rewritten in readable terms with the same behaviour, and, when configuration turns it on, each wallpaper shown in the grid should count once towards the shown-ids report. That gives the backend impression data without inflating counts as rows scroll back and forth.

Right now, when `getView` fills a wallpaper cell, it builds the Glide request from chained one-letter calls: `c()`, `t()`, `h(k_2.c)` and `f(l_2.a)` for still images, and `t()` alone for animated ones. Inner-ad data comes back as an `e_2` and is read with `u("url")` and similar calls, the banner check calls `BannerAd.config.t(cacheKey)`, and the position gate is `InnerAdHelper.isPositionEnabled`. Each of these is unclear on its own, and together they make it risky to touch the loading code or to add anything next to it.

I want to restate each call with the readable API and keep the behaviour. Still thumbnails get `centerCrop`, `override(itemWidth, itemHeight)`, `dontAnimate`, `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same order the old chain used. Animated previews only get `dontAnimate`. Inner-ad images get center crop, override, center-outside downsampling and no animation, with no disk-cache setting, which matches what they had before. `adInfo` becomes a `JsonMap` read through `getString`, and the banner lookup becomes `getJsonMap(cacheKey)`. I'd rather move the whole adapter onto these types in one pass than wrap the old names in helpers, because the detail screen and the diverse adapter are getting the same treatment (`asBitmap().load(...)`, `getJsonMap(0)`, `setPositiveButton`). A half-converted file would only leave two vocabularies to keep in sync. The gate also needs renaming to `isLocationEnabled`. It is called twice in the inner-ad branch, and `InnerAdHelper` and any other callers still need a look so the rename lands everywhere.

For impressions, the natural place is the cell loop, right after the click listener is set. That point sits after the type 1 and type 2 branches, so it runs for every wallpaper that gets a cell, whatever its type. The catch is that `getView` runs again each time a row scrolls back into view. Pushing `wallpaper.id` straight into `AdManager.shownIds` would count the same wallpaper many times. So I keep a per-adapter `seenIds` set and only forward an id when `seenIds.add` returns true. I also gate it behind `AppConfig.logImpressions` so it stays off unless configuration enables it. I still need to confirm where that flag gets filled, probably in `AppConfig.apply` from the init result's "config" map, and that `AdManager.shownIds` exists and is drained when the report is sent.

On edge cases: `seenIds` lives on the adapter, so a fresh adapter, for example a reopened list, counts its wallpapers again. That seems acceptable, since it counts per list view and not forever. The add sits inside the existing try, so a failure there is passed to `ErrorLogger.log` and does not break the row. Short-circuiting on the flag first means nothing touches `seenIds` when the feature is off. `shownIds` is a static shared across screens, so if other code adds to it from another thread, its collection type still needs a look.

The imports change accordingly: `DiskCacheStrategy`, `DownsampleStrategy` and `JsonMap` come in, and the three unclear imports go. The adapter also needs `AppConfig` imported if it isn't already.

A test should pin down a few things. Binding the same row twice adds an id to `shownIds` only once. Binding with `logImpressions` false leaves `shownIds` untouched. Both still and animated wallpapers are counted. Inner-ad cells still read "url", "name", "id" and "w" and join ids as ",a,b,c". Ideally it also checks that the still-image request carries center crop, the override size, center-outside downsampling and the ALL disk cache strategy.